The web view client that handles mailto links keeps its owning ActivityWebView in a field called `view`. That reads like a View or WebView, especially beside the `webview` parameter. The field should be named for what it holds, to match the other helper classes being renamed for clarity.

MailToWebViewClient stores the ActivityWebView passed to its private constructor in a final field named `view`. On a mailto URL, it builds an email intent with ActivityWebView.createEmailIntent and calls `view.startActivity(intent)`, then reloads the `webview`. Having both `view` and `webview` in the same method makes it easy to think they are the same kind of object. In fact one is an Activity and the other is the WebView. WebProgressClient has the same `view` field, and I am renaming both to `activity` so the helpers read the same way. SearchTask already reaches its host through a field called `activity`.

This is a pure rename and behaviour does not change. I will leave the field package-private and final, and keep both constructors, including the one with the unused byte argument. I still need to check whether anything outside the class reads `view` on these clients. A compile is the real test. A small behavioural check that clicking a mailto link still starts the email activity and reloads the page would also help.